PostMessageEvent codes are bare integers like 4, 6, 7, 11 and 0x10, scattered across fragments. A reader cannot tell what a code means. A mistyped code silently breaks the link between poster and subscriber, so a list stops refreshing. Each code should carry a readable, shared name.

ReceptionIndexFragment listens for PostMessageEvent. When msg equals 11 it calls getReceptionData. Its broadcast receiver, on the "cn.melvonor.carrepair.msg" action, also reloads reception data and then posts code 4. That 4 is the same value that DataStatFragment and WorkerFragment treat as "reload the list." The match works only because every file agrees on the same literals. The comment "Only event code 11 refreshes the count" is the only hint at meaning. I plan to give the codes named constants on PostMessageEvent: REFRESH_WOKER_COUNT for 11 and REFRESH_LIST for 4. Other fragments get their own names, such as REFRESH_ACCESSORY, REFRESH_ACCESSORY_LOW, STRONGER and SCANNER_RESULT. I'm not adding a separate event class per meaning, because that would mean rewriting every subscriber signature.

Behaviour must not change, so each constant has to hold exactly the old value. The existing spelling of REFRESH_WOKER_COUNT is kept as is. Every poster and subscriber of a given code, including ones elsewhere in the project, should move over together. A check comparing each constant to its former literal would catch a wrong value.